The list adapters call the shared base adapter with differently named methods for the same thing. The backing list goes by getDataList, getDatas or getData; refreshing goes by refresh, refreshAll or notifyDataChanged. The user menu adapter should use the one naming the base adapter settles on, so it keeps compiling and stays consistent with the others.

The user menu adapter builds four MineTabBean entries: release, transaction, wallet and help. It appends them in that order to the list that getDataList returns, then calls notifyDataChanged. The shared BaseRecyclerAdapter now exposes the backing list as getData, whose doc says changes show after notifyDataChanged, and it keeps notifyDataChanged as the refresh call. Other adapters and activities are being moved onto the same names, so getDataList probably no longer exists here. I only need to rename the four calls and the comment that mentions it.

I keep appending to the live list rather than using addItem for each entry. addItem would call notifyDataSetChanged four times, and setData would copy the list, while a single notifyDataChanged after all four appends is enough. The order of the appends has to stay as it is, because it decides which position each menu entry takes. A test should check that the adapter holds four items in that order after construction, with help last.